The splash screen no longer builds against the current login use case and app manager APIs, which renamed the login parameter type and the activity-launching call. It should compile again and still route users to login or main based on the stored token.

Right now the splash job first calls d.a.a.a.a.f with the application. That name is unclear and nothing else in the job depends on it. It then builds LoadLoginData with LoadLoginData.LoadLoginParam(false) and calls CommonCockpitAppManager.openActivity for LoginActivity or MainActivity. MainViewModel and the settings and login view models are moving to the same renamed APIs: LoadLoginData.Param, and new listener and manager method names. So the splash code has to follow, or the build breaks. I'm dropping the unclear call rather than keeping it, since the splash job relies only on loading the login data.

The routing logic stays exactly as it is. A null loginInfo, a null token, or a blank token still leads to LoginActivity, with true passed as the second argument. The update URL handling between those steps is untouched. I'm switching to startActivity with the same arguments and keeping the false flag in Param. A test should check that a blank token opens LoginActivity, that a valid token opens MainActivity, and that a failure still reaches exceptionHandler.